The sign-manager log test that expects saving to fail while no bill-code rule exists breaks when other tests in the same database have already created the tenant-1 'Invoice_Open_Apply_Code' rule. It should pass regardless of which tests run before it.

saveOrUpdateStoresTheLogOnceTheBillCodeRuleAnswers first posts to /signMgrLog/saveOrUpdate and expects $.code to be 1, the failure case. It then inserts the bill-code rule with INSERT IGNORE and retries. That first step assumes no rule with rule_code 'Invoice_Open_Apply_Code' exists for tenant 1. The new SignMgrSignatoryControllerTest inserts exactly that rule with INSERT IGNORE and never removes it. The tests probably share one database, so when the signatory test runs first, the log save succeeds too early and the assertion fails. The result depends on test order.

I'm making the log test set up its own precondition. It deletes the tenant-1 rule for that rule_code before the first request. The other choice is cleanup in every test that inserts the rule, but that breaks again whenever a new test forgets to clean up. The delete is scoped to tenant 1 and this one rule code, so other seeded rules are untouched. The later INSERT IGNORE then really inserts, and the retry still checks the success path.